The passenger summary text for flight search runs resident-discount categories straight into whatever comes before them. With 1 adult and 2 seniors it reads "1 <adult>2 <senior>", with no separator. Child and infant entries are already separated by ", ", so the discount categories (senior, young, medical visit, athletes, student) look broken beside them. Users should see a consistently comma-separated list whatever mix of passenger types is selected.

The summary is built inside a string builder. Child and infant segments are separated from earlier text with ", ". The resident-discount blocks for seniorPassengerCount, youngPassengerCount, medicalVisitCount, athletesCount and studentCount each append a count, a space and a localized label, but no separator. The existing comment even states this and gives the "1 <adult>2 <senior>" example. I will change each of those five blocks to follow the same pattern: before appending, check `length > 0` on the builder and append ", " only if something is already there. That comment then needs rewriting to describe the new behavior.

I could have put the segments in a list and joined them. But the rest of the builder already uses inline length checks, and matching that keeps the change small and consistent. The length check also handles the edge case where a discount category is the first non-empty segment: no leading comma appears. A test should cover adult plus senior ("1 <adult>, 2 <senior>"), a lone discount category with no leading separator, and several discount categories together, each separated by exactly one ", ". I should also confirm that the student block's label append, below this hunk, is left as it is.